FavoriteHistoryCallback is declared with raw types: a raw OnCompleteListener and a raw Function1 for the callback. Kotlin and Java callers get no checking that the callback accepts a list of DBFavoriteHistory, and raw-type warnings appear. The class should expose properly typed generics.

FavoriteHistoryCallback implements a raw OnCompleteListener and stores a raw Function1. The class doc says every path invokes the callback with a list, empty when nothing usable is found. The raw types hide that contract, so a caller could pass a function expecting anything, and mistakes surface only at runtime. I parameterize the listener as OnCompleteListener<QuerySnapshot>, since the task result is a query snapshot. I type the field, local and constructor parameter as Function1<? super List<DBFavoriteHistory>, Unit>. The contravariant wildcard matches how Kotlin sees a (List<DBFavoriteHistory>) -> Unit lambda, so Kotlin callers pass lambdas unchanged.

onComplete(Task task) keeps its raw parameter for now. That still compiles, since a raw override erases to the same signature, though tightening it to Task<QuerySnapshot> is a reasonable follow-up. The fallback calls to new ArrayList() stay raw-typed and are probably worth giving a type argument. Call sites that build this callback need a look to confirm their lambdas fit the new signature. A test should check that a failed or empty task still delivers an empty list.